The home screen does not keep up with hosts changes. After a hosts sync, the last-modified line and the no-hosts hint stay stale until the page is rebuilt. The DNS preset choice also has no Quad101 option: a user can pick Google, OpenDNS, Quad9 or Cloudflare, but not Quad101. On top of that, the home page no longer builds against the project's current names for hosts, VPN-state, request-code and build-flag helpers. It also fails against support library 28. The page should build cleanly, refresh itself on sync, and offer Quad101 as a preset.

Today HomeFragment has an onSyncHost handler that calls refreshHostsInfo. It carries an annotation, com.a.a.h, whose meaning is unclear. Nothing in the fragment ever registers it with the event bus, so the handler probably never fires. HomeAcitity already registers itself through the lifecycleTracker on BaseActivity, and ServerService registers its own onSyncHost on an injected otto Bus. The fragment should follow the same pattern. I'll mark the handler with otto's Subscribe, register it in onViewCreated, and unregister it in onDestroyView. refreshHostsInfo works on views, so the subscription should last exactly as long as the view. The ViewPager can tear down a page's view and rebuild it, and tying the subscription to onCreate or onDestroy would leave events arriving while the fragment has no view. Registration goes through activity cast to BaseActivity, using lifecycleTracker!!. That assumes the fragment always lives in a BaseActivity whose injection has already run. HomeAcitity does its injection in super.onCreate, before the pager adapter exists, so that should hold. It's worth confirming that no other host activity uses this fragment.

Several calls have to follow the names the rest of the project now uses. HomeAcitity already exposes hasDataFile, and it builds its file from HostsManager.getHostsFileName. The fragment's hosts-info refresh and its switch logic should use the same two, instead of isVipUser and getWhitelist. The toggle state comparisons should use NewTrendVpnService.getStateStopped rather than getActionExtra. The DNS editor's request code comes from HomeAcitity.primaryLimit. It has to be the same value in startDnsEditor and in onActivityResult, or the RESULT_OK branch that reloads servers never matches. The ad gate reads hideAds from BuildConfig rather than AppFlags, which matches what HomeAcitity does for hideVip.

The fragment calls requireView() in many places, and the support library 28 Fragment doesn't have it. SettingFragment gets around this with view!!, but converting every call site here would be noisy and would only produce a bare NPE. A private extension in this file that returns the view or throws IllegalStateException naming the fragment keeps every call site unchanged and gives a clearer failure. Because it is private, it won't clash with the real method if the library is upgraded later.

For DNS presets, updateDnsServers maps the stored index to a string array. I'll put quad101_dns at 4 and move cloudflare_dns to 5. Index 0 still reads the custom list and anything else still falls back to Comodo. The risky case is a user who saved 4 back when it meant Cloudflare: after this they silently get Quad101. The order must also match whatever EditDnsActivity writes through Prefs. I still need to check that editor's radio order, and the quad101_dns array has to exist in the resources. The comment should say 1 to 5.

Whether the hosts switch shows as on now depends on the value-2 bit and hasDataFile. The enable path already resets the switch when there is no data. Both places should use the same helper so they can't disagree with each other.

Tests should check that posting a SyncHostEvent while the page is visible updates the last-modified info, and that nothing is delivered after onDestroyView. They should cover indexes 4 and 5 resolving to Quad101 and Cloudflare, with other values still falling to Comodo. A RESULT_OK from the editor should reload servers. The go toggle should read unchecked exactly when the state equals getStateStopped.